Messages in NoticeActivity go through d.j.f.i.a, a helper whose name tells readers nothing. These include server error text, network failure text and the "没有更多了" notice at the end of paging. The same holds in many other screens and callbacks. These messages should be shown through the app's named toast library instead. The code becomes readable, and every screen shows its toasts the same way.

In NoticeActivity, three places show a toast through d.j.f.i.a. The first is the error branch of the response handler, when a ReqErr parsed from the error body is non-null. The second is onFailure, with the throwable's localized message. The third is the load-more listener, when there is no next page. The name d.j.f.i.a is unclear, and anyone reading the code has to look up what it does. The project already has com.hjq.toast.ToastUtils. Its show method takes a message, so I can call it directly instead of writing a new wrapper.

I'll import ToastUtils and swap each call one for one. The surrounding logic stays the same: the null check on lastError, hideDialog and error reporting, and refreshLayout.a(1000). MsgActivity, MoneySavedActivity, OrderListFragment, UserInfoActivity and the comment, delete and ticket callbacks get the same swap. I still need to check whether ToastUtils is initialized at app startup and how it treats a null getLocalizedMessage. A test should confirm that each path shows the same text as before.